After the sign-in screen is recreated, for example by a rotation, a failed sign-in goes unanswered. The "Invalid username or password" message never appears and the sign-in button stays disabled, so the user is stuck. A recreated login screen should get the result of its own sign-in, the same way a fresh one does. A test should cover this case.

In proceedToLogin, LoginActivity fetches its LoginViewModel through a ViewModelProvider scoped to the activity. The factory is given `this`, probably so the view model can report results back to the screen. A ViewModelProvider keeps the instance in the ViewModelStore, and that store outlives a configuration change. So after a recreation the new activity gets back the old view model, which still holds the destroyed activity. It then reports the login outcome to that old activity. The new screen never re-enables btnSignIn and never shows the error. I could rebind the retained view model to the new activity. That would keep a callback to the activity inside a retained object, which is the root of the problem. The simpler fix is to call LoginViewModelFactory.create directly on each sign-in, so the instance belongs to this screen and this attempt and nothing retains it. This drops the ViewModelProvider import. I still need to check that nothing else expects the view model to survive a recreation.

In LoginTest I keep the ActivityController rather than only the activity, so the invalid-credentials test can call recreate(). It then signs in again on the new activity with a wrong password. The test must pin two things: the error message appears on the new screen, and the sign-in button is enabled again.